When an order or appointment is submitted, the email and address the user typed end up swapped on the server: the address is stored as the email and the email as the address. Each value needs to reach its correct field so order records are accurate.

In OrderActivity's submit handler, bizRequest fills "email" from et3 and "address" from et4. The user-facing layout probably puts the address field in et3 and the email field in et4, since the saved values come out reversed. So the cause is a field-to-key mismatch, not bad input. The smallest fix is to read "email" from et4 and "address" from et3. Renaming the EditText fields or reordering the layout would also work, but it would touch more code and could shift which field the remark builder uses for et5, et6 and et7.

I still need to check the layout and any validation earlier in the handler that refers to et3 or et4 by meaning, such as an email-format check. Any such check must point at the same field as the request key. A test should fill distinct values into both fields and assert that the request's "email" and "address" each carry the intended value.